The one-to-one chat compares the server's block code against the bare literals 501 and 502 to choose the "next sticker" message. Other send handlers test the same codes. The meaning of these numbers should be visible where they are checked, and it should come from one shared place, so the screens do not drift apart.

In OneToOneChat, the waiting-message text depends on blockCode. A value of 501 gives the parent-facing "You can send next sticker to this teacher on …" sentence. A value of 502 goes to a branch that checks whether the block date falls on today or tomorrow. Both numbers are written inline. The send response handlers repeat 201, 501, 502, 503 and 505 as String.valueOf literals. Nothing links them, so a change to one server code could be made in one place and missed in another.

I plan to replace the literals here with ErrorReturnCodeConstant.PARENT_BLOCK_CODE and TEACHER_BLOCK_CODE and add the import. The handlers will use the same constants. Those constants need to keep the values 501 and 502, which I still have to confirm in the constants class. If they do, the text chosen for each blockCode stays the same. A test should check that a blockCode of 501 still gives the parent sentence and that 502 still reaches the date branch.